Composable lambda wrappers like TextButtonWrapper cast their composer argument to the concrete ComposerImpl class. Any caller that passes some other Composer implementation makes them fail with a cast error. They should accept any Composer, so they depend only on the public interface.

Right now TextButtonWrapper.invoke casts its first argument to ComposerImpl and then calls shouldExecute on it, using the low bit of the changed int and checking whether (intValue & 3) != 2. The only thing that ties it to the implementation class is that cast. If the runtime or a test passes a different Composer, invoke throws ClassCastException before it does anything useful. If shouldExecute is declared on the Composer interface, which I still need to confirm, then casting to Composer and importing it in place of ComposerImpl is enough. The rest of the body can stay the same.

The same cast pattern shows up in many other Function2 wrappers, including the search contents, the tab bar contents and the panorama rows. I am switching all of them together so none are left depending on the concrete class. For some of them I still need to check that every method they call exists on Composer. A test should call invoke with a non-ComposerImpl Composer and confirm that it is accepted without a ClassCastException.